Turning the wage push setting off doesn't stop wage notifications. It saves the choice, but the device stays subscribed to the wage push topic, so it still gets messages. Switching it off should unsubscribe the client from that topic, as switching it on subscribes it.

Right now `setWagePushEnabled` only acts when `enabled` is true: it calls `com.xiaomi.mipush.sdk.c.d(context(), WAGE_PUSH_TOPIC, null)` to subscribe. The false branch does nothing. Its doc comment says the Mi push client here has no unsubscribe. So the preference under `SharedPreferenceKey.WAGE_PUSH` and the real subscription drift apart once the user turns the setting off. The fix is an else branch that calls the client's unsubscribe counterpart, `c.e`, with the same topic and null extra. That keeps the call shape symmetric with the subscribe path. I also need to rewrite the doc comment so it no longer claims there is no unsubscribe.

Unsubscribing when not subscribed should probably be harmless, but I still need to check how the client handles it. A test should toggle the wage setting row in `RemindSettingActivity` on and off. It should check that the push client's topic set gains and then loses "wage", not just that the preference flips.